Saved drafts lose their @-mentions. When a user writes a post, mentions other users, and saves it as a draft, the mentioned users are not persisted with the rest of the draft. Reopening the draft gives back the text, but the mention data is gone, so mentions are not restored or sent when the draft is posted later. Drafts should keep the list of mentioned users across saves and app restarts, just like their other fields. This matters because users expect a draft to come back exactly as they left it.

The draft DAO maps MyDraftEntity to the MY_DRAFT_ENTITY table through 29 properties, indexed 0 to 28. TO_POST at index 28 is the last column. Both bind methods stop at bindLong(29, getToPost()), and readEntity stops at offset + 28. Nothing in the table holds the mentioned users, so any list the entity carries in memory is dropped on insert and never comes back on load.

I'll give the entity a mention list with a property converter, MyDraftEntity.MentionListConverter, that turns the list into a single string. I'll store that string in a nullable TEXT column, AT_USERS_LIST, as property 29. I'm choosing a converter over a separate mentions table with a relation because the list belongs only to its draft, is always read and written with it, and never needs querying on its own. A single serialized column keeps the DAO's flat shape. The DAO keeps one converter instance as a field and uses it in both bind paths and in readEntity.

Nulls need care. If the converter returns null, nothing is bound at slot 30, which follows the pattern greenDAO uses for optional columns. On read, a SQL NULL maps to a null list, not an empty one, so the entity must tolerate a null mention list. createTable gains the column, but an existing install already has the table without it. I probably need to bump the schema version and check the migration or upgrade helper, so that old drafts either survive or are knowingly dropped, and the new column reads as null for them. The entity needs the getter, setter, converter and annotations. Every place that saves or opens a draft should fill and restore the list.

A test should round-trip a draft with several mentions and check that the same users come back in order. It should also confirm that a draft with a null list saves and loads as null. A draft with an empty list should round-trip to whatever the converter defines. Finally, rows written before the column existed should load after upgrade with a null mention list.